Rockets can only be launched from the missile mount. A rocket built by hand through the rocket breech of a mounted big cannon should fire as a rocket too, with its warhead, fuze, tracer, shell-holder contents and nose-cone guidance carried over exactly as the mount does it. Both launchers should also agree on when the payload goes off, matching cannon shells. A fuzed payload should detonate by its fuze. An unfuzed one should burst at the top of its arc, or near its guidance target. Today the mount bursts early only when the rocket is guided.

The missile mount's contraption handles the whole rocket stack by itself. In assembly it walks up from the mount through fuselages and requires a payload block and then a nose cone. The payload test is its own package-private isPayload: a ProjectileBlock that is not a RocketBaseBlock. At launch it builds a RocketEntity from the captured states. It reads "Fuze" and "Tracer" from the payload block's NBT with a private readStack, and "Target" from the nose cone's NBT. It then sets the payload block NBT on the rocket, copies loaded shells when the payload is a ShellHolderBlock, and sets the guidance target. The last argument to RocketEntity.create, which decides whether the rocket bursts on its own rather than flying into the ground, is currently `target != null`.

The rocket breech path needs the same things. It must tell a payload from an engine, pull fuze and tracer stacks out of block NBT, and hand payload NBT, shell-holder contents and guidance to the rocket. If I copy these private helpers into the breech code, the two launchers will drift apart: one will forget shell contents, or read the target under a different key. So I'm moving them into a shared RocketLoadingHelper. It holds isPayload, readStack, and a loadPayload(rocket, level, payloadInfo, noseInfo) that does the payload-NBT, shell-holder and guidance work. The mount then calls these instead of its own copies, and its isPayload, readStack and inline payload-NBT, shell-holder and guidance code go away along with the imports only they used: ShellHolderBlock, ProjectileBlock, CompoundTag, NbtUtils and Nullable. I'm not making the breech code reach into the mount's package-private static, because that would tie breech loading to a mount class it has nothing to do with.

The burst rule also needs fixing. With `target != null`, an unguided rocket carrying an unfuzed payload never bursts on its own. A guided rocket with a proper impact or timed fuze gets its fuze overridden by the early burst. A cannon-fired shell behaves the other way around: the fuze decides, and a shell without one needs some other trigger. So the flag becomes `fuze.isEmpty()`. I read the fuze once into a local, since it is needed both as the stack and for the flag. Guidance is still applied through loadPayload, so an unfuzed guided rocket probably still bursts near its target rather than at the apex. That depends on how RocketEntity combines the target with the burst flag, and I should check it before relying on it.

The stack layout assumptions stay the same: payload at size minus two, nose at size minus one, fuselage count passed as size minus two, and the -1 argument unchanged. The rocket is still launched along the aim at 0.8 scale and oriented to it, and the contraption's blocks are still cleared. One edge case is a nose cone with no NBT, which used to give a null target. loadPayload has to keep treating that as unguided rather than failing. Another is a payload with no NBT, where readStack must return an empty stack, which now also means the payload bursts on its own.

The breech side needs its own loading logic that detects a completed rocket in the barrel and fires it. That code lives outside this class and calls the same helper.

Tests should cover both launchers. For the mount: a fuzed payload goes off by its fuze. An unfuzed payload bursts near its apex. A guided rocket reaches its target. Incomplete stacks (no fuselage, no payload, no nose) are refused. For the breech: hand-loaded rockets fire and release the right payload, including shell-holder and cluster contents, and the tracer and guidance survive the trip.